The services-and-links screen carries small bits of clutter. There is a redundant cast on a findViewById result. There are one-shot local variables: a string that holds the JSON URL only to pass it to client.get, and a string that holds the "immagini" value only to split it. I want these tidied so the code reads directly, with no change to behaviour. The same kind of tidy-up is planned for the shopping and gastronomy-detail screens, so the activities stay consistent.

In onCreate, the banner is fetched with findViewById and then cast to View. That cast adds nothing, because it is already a View reference. Further down, json01 is built from the base URL plus lingua plus ".json", and it is used exactly once, as the first argument to client.get. Inside the response handler, s holds myjson.getString("immagini") and is used only to call split("#"). None of these locals is reused or logged, so inlining them changes nothing.

I am inlining rather than hoisting the URL into a shared constant, because only the file prefix differs per screen and a helper would be more structure than this needs. Order of evaluation stays the same. getString("immagini") still runs after the testo1/testo2 line, so a missing key still throws at the same point and skips the pager setup. An empty "immagini" still splits into one entry, giving one page. The existing comments about the file name and the '#' list stay next to the code they describe. ShoppingActivity and Dettaglio_Gastronomia_Activity get the same inlining. A test would check that lingua "it" requests servizi_e_collegamenti_it.json, that "a.jpg#b.jpg" gives the adapter two pages and an empty string gives one, and that a missing key skips the pager setup as it does now.